The app's views and activities still call the logging, phone and resource helpers from the old `app.libs.util` package. Those helpers now live in the push SDK's `com.app.push.util` package, and the debug logging call has a different name there. The app should build against the consolidated helpers so there is one logging path.

Today WeatherView imports LogUtil, PhoneUtil and ResourceUtil from app.libs.util. Its close-button onClick logs through LogUtil.debug before calling activity.finish(). The same helpers are now provided under com.app.push.util, and there the debug method is logDebug. So this file's imports and that one call need updating. TouchUtil still comes from app.libs.util, and I leave it there because it isn't part of this move. I expect PhoneUtil and ResourceUtil keep their method names. That still needs a look, since only the logging call is known to be renamed.

This isn't a one-file change. SitesActivity, BaseActivity, ScenicDetailActivity, WebViewActivity, SubwayMapFragment, KoreaReceiver and probably others use LogUtil.debug the same way. Each needs the new import and the logDebug call. I could keep the old class as a shim that forwards to the new one, but that would leave two logging entry points, and removing that duplication is the whole aim. The check that matters is that everything compiles and debug output still appears when the close button is tapped.